The EqualizerService tests are unreliable. They depend on preferences that other tests may have changed, such as the repeat mode and whether HD video is on. They also check which item was current by reading TrackListEvent objects after the fact, and those can report a different item than the one current when the event was sent. On top of that, the pause/resume part of the broadcast test is timing-sensitive. I want the service tests to give the same result in any order and alongside the new fragment tests, so a failure points at real behaviour.

Right now the test class collects every posted event into one `events` list. The `tracks()` helper builds the sequence of played items by filtering that list for `TrackListEvent` and mapping each to `trackList.current.videoId` at the moment the assertion runs. The first test reads the first item the same way. If the event carries a reference to a live track list, and not a snapshot, then every stored event reports whatever the list's current item is now. A check like "the first event was v01", or "the last two were v03 then v02", can then pass or fail depending on how far playback has moved. I'd rather not depend on how the service builds the event. The safe fix is to record the video id inside the `@Subscribe` handler, when the event arrives, into a separate `tracks` list. `tracks()` then simply returns a copy of it. `events` still receives the event, so the counting of `MediaStateEvent` and the other event types stays as it is.

The second problem is preferences. `queueLoadsDetailPlaysSdStreamSavesHistoryAndRepeatAllMovesOn` says in its name that it expects repeat-all and an SD stream, but it never sets either. It only works if the defaults happen to match and no earlier test left `playMode` or `isHdVideo` changed. The new fragment tests set `playMode` to REPEAT_ONE, and one also turns `isHdVideo` off. Whether AppPreferences state survives between tests is something I'd still have to check, but I shouldn't rely on either answer. So every test that cares about these settings sets them itself: REPEAT_ALL plus `isHdVideo = false` for the first test, and `isHdVideo = false` for the repeat-one/shuffle test and the broadcast test. Those two already set REPEAT_ONE.

Third, the broadcast test tries to do too much. After stepping back to v02 it waits for the player to be actually playing. It then pauses through `PlaybackController.pausePlayer`, waits for a PAUSED media state after a recorded index, resumes, and waits for `playWhenReady`. That stretch leans on real playback timing under Robolectric. The test's actual subject is queue navigation: next, wrapping, previous, and then shuffle picking at random. So I'll drop the pause/resume part. I'll wait only until v02's detail has loaded, then go on to the shuffle checks, and rename the test to `broadcastsStepThroughTheQueueWrappingAndStop`. Pause and resume are probably better exercised through the new panel tests, which drive the player directly, though I should confirm they really cover it. If they don't, it needs a focused test of its own, not a step in this one.

Edge cases to keep in mind: `tracks.first()` must still see v01 even after the service has moved on, which recording at event time guarantees. The wrap checks rely on `tracks().last()` reflecting the most recent event, not the most recent state. `assertFalse` may no longer be used in this class, so the imports need a look.

What the tests should pin down: the first queued item is announced first. Repeat-all advances after an item ends. Repeat-one replays without loading another item's detail. Next and previous wrap at the ends of the queue. Shuffle makes a manual next a random pick. All of this must hold no matter which tests ran before.